On the trailer recognition screen, tapping the recognise button hides the photo and opens a progress dialog, and then nothing else happens. The screen never reads the trailer number from the captured photo, so the driver gets no result. It should read the number, show it, and let the driver confirm it, or report that it could not be read.

Right now the click handler in ReconocimientoTrailerActivity hides myImageView and opens a progress dialog with manejoDialogoProgreso mode 2, storing it in progressDialog. The comment says a broadcast receiver passes it back with mode 1, but nothing in the handler triggers any work that would lead to that, so the screen stays stuck. I want to run text recognition on absolutePathFoto, the photo the camera screen handed in, through ReconocedorTexto.reconocer, the same helper the plate, van, container and envia screens use. Keeping the screens consistent is why I use it here too rather than sending something to the server.

After the call I close the dialog with mode 1 and show the image again. If the result is empty I call lanzarDialogoErrorBusqueda with a trailer-specific message. Otherwise I set myTextView and call lanzarDialogoVehiculoEncontrado with "Trailer " plus the number. A test should cover both paths: the dialog gets dismissed, and an empty result gives the error dialog while a recognised number fills the text and opens the confirmation.